When TabActivity is recreated after a configuration change or process restore, the tab pages the FragmentManager brings back must be the ones the activity treats as its pages. Today this depends on guessing ViewPager's internal fragment tags, which breaks silently if the tag format changes.

Right now onCreate rebuilds the page list by looking up each position with findFragmentByTag, using the "android:switcher:" + R.id.tab_pager + ":" + i tag. If a fragment is found it is reused; otherwise a new CordovaFragment is created. That tag string is an internal naming convention of FragmentPagerAdapter, not a contract. If it ever differs, the lookup returns null. The list then holds fresh CordovaFragments that never get shown, while the pager displays the restored instances, so the activity talks to the wrong fragments.

I'd rather let the adapter tell us which fragment it actually uses. In FragmentListAdapter, instantiateItem calls super and writes the result back into the shared list at that position. That way, whatever the FragmentManager restored replaces the placeholder. onCreate then only seeds fresh CordovaFragment(page, "default") entries.

One catch: an entry only becomes correct once its page is instantiated. Pages beyond the offscreen limit keep their placeholder until then. Code that reads the fragments list probably needs a look for reads made before instantiation. A test should recreate the activity and assert that the list entry for the current page is the fragment attached to the pager.